The image upload, video upload and add-moment requests in the visit record screen are built from OkGo chains wrapped in raw `PostRequest` casts and a final unchecked cast back to the typed request. Several parameters also carry a `new boolean[0]` argument. The code is hard to read, produces unchecked warnings, and hides type mistakes the compiler could otherwise catch. I want these requests written as plain typed builder chains, matching the cleanup across the other approval and certificate screens. Each endpoint must receive exactly the same URL, tag, file field and parameters as today.

Right now `httpImg` and `httpVedio` start from `OkGo.<JECHealthResponse<List<DynamicPicBean>>>post(...)`. Each one casts the result of `.tag(this)` to a raw `PostRequest`, calls `addFileParams("init_assess_files", ...)`, and then casts the whole thing back to `PostRequest<JECHealthResponse<List<DynamicPicBean>>>`. The add-moment call is worse. It nests four raw casts around `.params("img", ...)`, `.params("cover", ...)`, `.params("coverWidth", ...)` and `.params("coverHeight", ...)`, and each of those calls passes `new boolean[0]`. The casts are there as though `tag` and `params` lose the generic type. The explicit type witness on `post` already fixes it, though, and the builder methods probably return the same typed request. So the raw casts only throw that type away and then claim it back without any check.

I could keep the casts and just reformat them. That would leave the unchecked conversions in place, and a wrong response type would still only fail at runtime. I could also split the chain into separate statements on a local variable, the way `ApprovalDetailActivity` does. That works, but it adds noise, and a single typed expression already fits these call sites. So I drop every cast and chain straight into the typed `PostRequest` variable. `execute` will then accept the typed `JsonCallback` without help.

The `new boolean[0]` arguments fill a trailing varargs replace flag. Calling `params(key, value)` with no flag should pass an empty array, so the replace behaviour stays the same. I still need to check which overload `coverWidth` and `coverHeight` resolve to, given their declared types, so that a numeric value does not quietly land on a different overload or get converted differently. The URLs, the `tag(this)` used for cancelling by tag, the `"init_assess_files"` field name, and the `getFiles` arguments all stay exactly as they are. I am only changing how the request is typed, not what the callbacks do.

The same pattern shows up in `CertificatesFragment`, `EntryApprovalDetailActivity` and `LeaveApprovalDetailActivity`, and probably in other screens too. I should search the project for `(PostRequest)` casts and `new boolean[0]` so the cleanup is consistent. A test should pin down that each request carries the same URL, tag, file field and parameter keys and values as before. It should also confirm that the file compiles with no unchecked-cast warnings in these methods.